The geometry object's scale fields are renamed, probably to scaledW and scaledH, and the door-position code in RoomSceneGeometry still reads the old scaledWidth and scaledHeight names, so it no longer compiles. It should read the new fields so door placement works as before.

RoomSceneGeometry works out the door position in two steps. It picks a reference door X and Y for the room theme, using switches on theme.ordinal() that throw NoWhenBranchMatchedException when no branch matches. It then maps those reference values to screen coordinates: doorX is referenceDoorX times the geometry's scaled width plus offsetX, and doorY is referenceDoorY times the scaled height plus offsetY. The scale factors are read from this.geometry.scaledWidth and this.geometry.scaledHeight. The geometry type now names these fields scaledW and scaledH, so those two reads break.

The fix is to point the two local variables at the new field names. The formulas, the offsets and the theme switches stay the same. I could bring back the old names on the geometry type as aliases, but keeping two names for the same value leaves room for them to drift apart. I still need to search for other places that read scaledWidth or scaledHeight. A test should check that doorX and doorY for a known theme come out as before, for example with a non-square scale and non-zero offsets, so a swapped width and height would show up.